The static fields that pass the selected animation between screens go by many different names: the preview screen alone is reached through several. The click handler for the preview's full-screen option uses names that no longer match the rest of the app. Callers should share one consistent field for the selected animation on each screen, so the right animation opens in full screen.

Right now the handler's second case reads AnimationPreviewActivity.animationResId. When the source is "app", it copies that value into FullScreenAnimationPreviewActivity.animationResId, then starts the full-screen activity. Elsewhere, the code that opens the preview, and the other click handlers and runnables, are moving to AnimationPreviewActivity.selectedAnimationId as the single field for the chosen animation. The full-screen screen's field becomes animationId. If this handler keeps the old names, it either stops compiling or reads a field nothing writes any more, and the full-screen preview gets no animation.

So I only rename the three references in this handler. The canClick gating, the "app" source check and the activity launch stay as they are. The local variable unused after its declaration stays too. Other handlers, and probably the activity classes themselves, need the same renames, and I still need to check for leftover old names. A test should pin down that tapping the button with source "app" passes the selected id into FullScreenAnimationPreviewActivity.animationId before the launch.